On the second onboarding screen, the feature-selection grid loses track of which feature cards are chosen. When a card's view is reused for another feature while scrolling, its selected look goes with it. The choice should stay with the feature the user actually picked.

Right now FeatureListAdapter's click listener only flips isSelected on the card's root view, and nothing records which feature was picked. RecyclerView recycles views, so when a holder is rebound to another position it keeps the old selected state. The chosen look then shows up on the wrong feature, and the original feature loses it. The fix is to keep the chosen features on the screen side, in the listener's selectedFeatures, because the adapter already holds that listener. On every bind the card's isSelected should be set from membership in that collection. A click toggles the feature in or out and then sets the view from the result.

The test in OnboardingTest pins down exactly this. It takes the first card's holder and clicks it. It rebinds the holder to position 1 and asserts the card is not selected. It then rebinds the holder to position 0 and asserts it is selected again. After that it continues to Next and expects the main fragment.